When a news post is finished, the time is shown without zero-padding on the minutes. For example, 9:05 appears as "9:5", which reads like a different time and looks broken. Minutes should always show as two digits so the time is unambiguous.

In PostNewsFinishFragment, the time string is built by joining Calendar.HOUR_OF_DAY, a colon, and Calendar.MINUTE. The int values are concatenated directly, so any minute below ten loses its leading zero. I only want to pad the minute. The hour can stay unpadded, which matches how the date next to it is built, with day and month not padded either. A full SimpleDateFormat rewrite would also change the hour and the date, and that goes beyond what is being asked.

I'm using String.format with "%02d". I'm passing Locale.US explicitly so the digits don't depend on the device locale, since some locales would otherwise produce non-ASCII numerals. That is why java.util.Locale needs importing. The edge cases are minute 0, which must give "00", and minutes 1 through 9. Minutes of ten and above stay unchanged. A test should pin down that a time like 9:05 comes out as "9:05" and that midnight plus zero minutes gives "0:00".